The generated selection objects for the chat mutations and subscriptions, including DeleteMessagesMutationSelections, build their fields, arguments and fragments through single-letter helper classes whose methods (a, b, c, g) give no hint of what they do. They should build the same selection trees on Apollo's compiled selection builders, so the code is readable and tied to a documented API rather than to these unclear helpers.

Right now each selections object builds its tree with calls like u.a(name, type).b(arguments).g(selections).c() for a field, v.a(typeCondition, possibleTypes).g(...).a() for a fragment, and s.a(name, value).a() for an argument. The same letter means different things depending on the receiver: a() finishes an argument or a fragment, while on a field builder it sets an alias, as in voteOnMessage. That makes these objects hard to review or trust. I want to construct them with Apollo's CompiledField, CompiledFragment and CompiledArgument builders, using Builder, arguments, selections, alias and build, which describe what each step does.

I'll import those Apollo types under the existing aliases s, u and v. That keeps every call site's shape and the surrounding a0, c0 and w usages unchanged, so each file only swaps method names. Spelling the full type names everywhere would mean a much larger edit for no change in meaning. Because a0, c0 and w stay on the current package, I still need to check that List<a0> accepts Apollo's compiled field and fragment, that c0 works as an argument value, and that w.a and w.b produce types the builders take. Every mutation and subscription selections file needs the same edit. A test should compare the built trees: field names, argument names and values, nested fragment selections, and the "message" alias on voteOnMessage.